The hitchhiking ticket editor and filter screens have view methods whose names mislead. `setDate` actually opens a date picker, and `showCountPicker` actually opens a time picker. Readers of the presenters misjudge what these calls do. They should be renamed to say what they do.

In `HitchhikingEditTicketPresenter`, `onDateClicked` calls `viewState.setDate` with year, month and day from `time`. The fragment's implementation builds and shows a `DatePickerDialog`, so it opens a picker and sets nothing. `onTimeClicked` calls `showCountPicker` with hour and minute, and that shows a time dialog, not a count picker. The filter presenter has the same pair in `onPickTime` and `onPickDay`. The cause is naming alone, and the behaviour is fine. I'll rename the methods to `showDatePicker` and `showTimePicker`. I'm leaving `setTime` alone because it really does set the text field.

The rename has to go through several places. These are the `EditTicketView` interface, probably the filter view interface, both fragments' overrides and both hand-written MvpViewState classes. In those, the command classes and their string tags become `ShowDatePickerCommand`/"showDatePicker" and `ShowTimePickerCommand`/"showTimePicker". The KDoc in the filter fragment that mentions `setDate` also needs updating. Arguments, ordering and SkipStrategy stay the same. Tests should check that the click handlers still open the right picker with the same calendar values, with the month zero-based.